The static map on SpeechState that holds image file paths, loaded from content and keyed by file name, is called `groups`. That name suggests it holds lesson groups. Readers confuse it with the real group collections in the adapters. The map should get a name that says it maps resource keys to file paths, and every use should follow.

Right now ScenarioJsonParser fills SpeechState.groups with file paths, keyed by the file name before its extension or, for .png entries, by fileName. Adapters and activities then read it to load badges, wings and unit icons through Glide or BitmapFactory.decodeFile. In AssignmentAdapter, a finished group with no zone gets the "wings_badge" path, and otherwise the path for group.zone. The map's content is fine. The trouble is that the name `groups` sits right beside the adapters' own `groups` lists and `group` objects, so code such as SpeechState.groups.get(group.zone) reads as a group lookup when it is a path lookup.

I'm renaming the field to resourcePaths instead of adding a wrapper method. It's a plain rename, so the lookup logic stays identical everywhere. Every reference has to move with it: the parser's puts, GroupListAdapter, GroupListAdapter2, UnitGridAdapter, CertificateAdapter, the static import in MainActivityDashboard, and the comments that name the map. DashboardTest and LessonsTest reference the field too. They should still resolve "qai" and "basics" to real files, which shows the map is populated under its new name.